In the plan benefit list, scrolling makes rows recycle. When a recycled checkbox row is bound to new data, setting its checked state fires the listener left from the row it showed before. That stray change event can wrongly alter the old row's benefit selection. Binding a row should never report a change for a different row.

When the adapter binds a checkbox row, it sets `holder.tvPlanFeatureLabel.isChecked` from `planBenefitData.checkboxValue`, and only after that does it attach this bind's change listener. A comment already claims the state is set before the listener is attached. That is true for the new listener, but a recycled holder still carries the listener from its earlier bind. If the new value differs from the old one, that stale listener fires and acts on the previous row's data. I probably need to check what that listener updates, but a change event for the wrong item is wrong in any case.

The simplest fix is to call `setOnCheckedChangeListener(null)` on the checkbox right before assigning `isChecked`, and to extend the comment to say why. I could instead have the listener ignore programmatic changes, for example with a flag or by checking `isPressed`. Clearing the listener keeps the existing ordering honest without extra state. A test should bind a holder to a checked row, rebind it to an unchecked row, and assert that the first row's model and callbacks are untouched.